The client-side proxy for the DVB service uses parameter names that say nothing or mislead. Many setters take a bare `i`, boolean flags are called `local`, `stop` or `force` when they mean something else, and the timer and scan calls use vague names like `type`, `para1`, `front` and `sate`. Anyone reading the proxy cannot tell what a value means without digging through the service side. The parameters should carry names that say what each value is and match the service implementation. Nothing on the wire or in runtime behaviour may change.

Every method in this proxy follows the same pattern. It packs its arguments into a Parcel through `request(...)` or direct `write*` calls, in a fixed order, sends it with `call(TRANSACTION_x, ...)`, and then either recycles the reply or reads an int from it. Java parameter names play no part in that. The stub reads arguments by position and the transaction codes stay the same, so renaming is purely for the reader. The risk is not binary compatibility. The risk is accidentally reordering writes or changing a boolean encoding while touching these lines.

The bad names fall into three kinds. Generic ints called `i` in `setVoltage`, `setTone22k`, `setTtxRegion`, `setSubRegion`, `setFirstSubRegion`, `setSecondSubRegion`, `setSubType`, `setOkListSortMode` and `setDvbTimeMode` become `voltage`, `tone`, `index`, `subType`, `sortMode` and `timeMode`. The region setters get `index` because the service side treats the value as an index into a fixed code table and bounds-checks it as one.

The second kind is booleans whose names suggest the wrong meaning. `setLcnSwitchFlag` and `saveLcnSwitch` take `local`, which is really the LCN switch state. `stopTimeShifting(stop)` is redundant, and the flag probably selects whether to return to the last channel, so `playLastChannel`. `stopScan(force)` probably decides whether scan results are stored, so `store`. I take these meanings from how the implementation uses them, and they are worth confirming there.

The third kind is the timer and scan calls. In `addEventTimer`, `addServiceTimer` and `modifyTimer`, the `type` argument that sits next to `week` reads as the repeat mode, so it becomes `repeat`. In `modifyTimer` this also stops it clashing with `timer_type`. `startScan` gets `scanType`, `frontParas`, `secondFrontParas`, `scanOption`, `satellite` and `audioLanguage`, and `setConfigValue` gets `name` for its key string. For `setUbFrequencies` I align the array name with what the interface declares, probably `serviceIds`. The fit of that name with unicable frequencies is unclear and should be checked against the interface before settling on it.

I am not adding wrapper types or enums for voltage, tone or repeat modes. That would change the interface contract and every caller for what is meant to be a readability pass. Renaming inside the bodies is local: each body only forwards its parameters, so no field is shadowed. The same renames go into the service implementation, so both sides read alike. The manager class gets the same treatment: `hasMode(mode, bits)`, `nowConnected` and `nowLocked` in `poll` and `setLocked`, and `request` in `lockTs`. Renaming its static `mode` to `dvbMode` collides with the existing `doSetDvbMode(int dvbMode)` parameter, which would silently assign the parameter to itself and leave the field unchanged. So that parameter must become something like `value`. Any remaining references to the old static name need a look.

A test should pin down that the bytes sent are unchanged. For each affected method, capture the outgoing Parcel and compare it with the expected sequence. For example, `stopScan(true)` and `stopTimeShifting(true)` each write a single int 1, the timer calls write their five or seven ints in the same order, and `startScan` writes source, scan type, the two typed lists, the option int, the nullable satellite and the language string in that order. On the manager side, a test that `doSetDvbMode` actually updates `dvbMode` guards against the shadowing mistake.